PositionEntity misspells its latitude field as "latitue", and the constructor parameter for longitude is spelled "longtitude". Anyone reading or setting coordinates has to remember the typo, which is error-prone and inconsistent with longitude. The field and parameter should use the correct spellings.

PositionEntity exposes public double fields longitude and latitue. The constructor takes latitude first and longitude second, with the second one named longtitude. It stores them into latitue and longitude. Renaming the parameter changes nothing for callers, because Java binds constructor arguments by position. The order stays latitude then longitude, as the Javadoc says.

Renaming the field is different. latitue is public, so every other class that reads or writes entity.latitue breaks at compile time. I need to search the project and update each of those uses to latitude. I considered adding a getter, or keeping the old field as an alias, but either would leave two names for one value. A direct rename is cleaner, and the compiler will catch any use I miss. Because this is a rename only, a test just needs to check that the constructor puts its first argument into latitude and its second into longitude.